When the active-course request fails outright, for example with no network or a timeout, nothing happens. The screen is never told about the failure, so it may keep waiting with no feedback. The view should get an error with the failure's message, just as it gets one for server errors.

In GetActiveCourseLogic, a server error already reaches the view through getActiveCourseError with the server's code, and callers check for E_SESSION_EXPIRED. The onFailure branch of the Retrofit callback is empty, though. A request that never gets a response, such as a connection error or a timeout, is silently dropped, and the view never learns about it.

I will route onFailure through the same getActiveCourseError callback, so views need no new method. I pass the throwable's message and a status of 0, which stands for "no HTTP response". t.getMessage() can be null, so I wrap it in String.valueOf, which keeps callers that compare the error string against E_SESSION_EXPIRED from being handed a null. The class comment should mention this second error path. The sibling logic classes get the same onFailure treatment, though many of them pass t.getMessage() without String.valueOf. A test should use a failing call and check that getActiveCourseError receives the exception's message, or "null" when the message is null, together with 0.